Code throughout the app reaches application-level resources through a static `ValmeraApplication.appContext` property. It is used in adapters, view holders, presenters and string extensions to fetch strings and dimensions. We want a single, consistent way to get the application instance, through `ValmeraApplication.getInstance()`, and to stop relying on that field. Every caller, including `CourseListAdapter`, should move over so the application class's static surface can be cleaned up without breaking builds.

In `CourseListAdapter`'s bind logic, four strings come from `ValmeraApplication.appContext.getString(...)`: the free-content label formatted with `model.freeResources`, the "view price details" prompt for global courses, the "start learning" label for purchased courses, and the course-ending caution format string. That static property is probably what the application class is changing, since the same call pattern appears across many other classes. One helper also moves from `getDeviceId()` to `deviceId()`, so the companion's accessors are being reworked as a whole.

The fix here is mechanical. I replace each `appContext` reference with `ValmeraApplication.getInstance()`, which is itself a Context, so `getString` and `resources` behave the same. I could pass the holder's `itemView.context` instead, which is arguably more idiomatic for an adapter. But that would make this file differ from every other caller being migrated, and it would pull activity theming and locale into string lookups that are app-scoped today. Keeping the change a one-for-one swap is less risky. None of the surrounding conditions change: the `isGlobal == 1` check, the three-part lifetime/expiry check, the `DATE_FORMAT_7` formatting and the visibility toggles.

Every other use of `appContext` in the project needs the same swap, or compilation fails if the property goes away. A grep is the way to confirm nothing is left. `getInstance()` must be set before any adapter binds, and it probably is, in `onCreate`. A binding test should check that the four labels still resolve to the expected resource strings.